The lff command handler casts the sender to a player and then only uses that player object for permission checks, reading the name and sending messages. Nothing in the command needs anything specific to a player, so the cast adds a needless dependency. I would like the handler to work purely through the generic command sender. Players must see exactly the same broadcasts, reload behaviour and error messages as before.

Right now `onCommand` first rejects non-player senders with "Only players can use this command!". It then casts `sender` to `Player p` and uses `p` for everything: the `use-permission` and `reload-permission` checks, replacing `{player}` with `p.getName()` in the broadcast, and every reply ("Reloaded LFF V1.0", "Unknown Argument.", "No Permission!", "Too many arguments!"). `hasPermission`, `getName` and `sendMessage` all exist on `CommandSender` already. So the `Player` variable does nothing, and it ties the body of the handler to player senders for no reason.

I will drop the cast and call these methods on `sender` directly. I will keep the player-only guard at the top exactly as it is, because removing it would change who can run the command, and that is a separate decision. This means console senders are still turned away first, so for players the output and branching stay the same. After this, the `Player` import is probably unused and worth checking. A test should pin down that, for a player sender, the broadcast still substitutes the player's name and each of the permission, reload, unknown-argument and too-many-arguments paths sends the same message text. It should also check that a console sender still gets the player-only message.